The composables still reach into the composer through its internal empty sentinel (ComposerKt.empty) and its raw fields. They should move to the public Composer companion API, so that rendering the search-not-found icon and the other composables keeps compiling and behaving the same when the runtime internals change.

In the search-not-found lambda, the body runs unless `(i & 81) == 16` and the composer is skipping. Inside that branch it reads `ComposerKt.empty` into a local typed `ComposerKtEmpty`, then loads the `icon_search_not_found` painter and calls `ImageKt.Icon` with masks 56 and 124. The local is never used afterward. It only ties this file to an internal top-level sentinel. The other composables, `AppIconComposable` and `ButtonKt`, are being moved the same way: to `Composer.Companion.Empty` and to accessors such as `endReplaceableGroup`, `isInserting()`, `getApplier()` and `disableReusing()`. For consistency I point this file at `Composer.Companion.Empty` as well, typed as `Composer.Companion.EmptyValue`.

Deleting the unused local outright is tempting. But `AppIconComposable` keeps its markers and only retypes them, so I keep this one too and change nothing else. The skip condition, the painter lookup and the Icon arguments stay the same. The files not yet reviewed probably still reference `ComposerKt.empty` or `ComposerKtEmpty`, and they need a look. A build check is the main test: no remaining references to `ComposerKt.empty`. A render test should confirm the icon still appears when the composer is not skipping.